The Blade and code-generation helpers no longer have the shape that callers expect. Collecting the embedded PHP files of a Blade template, and resolving the configured code-generation namespace part, are written inconsistently across the authorization, translation, config, Livewire and console-command code. The project should build again, with every call site using the helpers' current form, and policy detection and policy usage search in Blade templates should behave as before.

In LaravelAuthorization, the Blade branch of usage search reads `file.allPhpFiles` through an imported extension property. `looksLikePolicy` calls `getCodeGenerationNamespacePart` as an extension on `LaravelIdeaSettings`. Both helpers have been reshaped. The Blade helper is now an extension function, `getAllPhpFiles()`, on the file. The namespace helper is now a plain function that takes the settings as its first argument. The old property import and the extension-style call no longer resolve. The fix is to change the import to `getAllPhpFiles`, call `file.getAllPhpFiles()`, and call `getCodeGenerationNamespacePart(settings, "createPolicy")`. I'm not adding wrappers that keep the old forms alive. Other callers are moving to the same forms, such as `view.getAllPhpFiles()` and `psiFile.getAllPhpFiles()`, and keeping two styles would only spread the inconsistency.

The predicate in `looksLikePolicy` and the Blade loop keep their logic. Only how the helpers are reached changes. Other callers of these helpers probably need the same update, so I still have to check the rest of the project for remaining property-style or receiver-style uses. Tests should pin down two things. `looksLikePolicy` should give the same results for the same class names. `findAllPolicies` should still find policy references inside a Blade template's embedded PHP when Blade support is available.